When the active address is switched on the dashboard while the settings screen is still loading, the screen ends up showing settings for the old address, and nothing reloads them. It should show the newly active address's settings once loading finishes.

Right now SettingsLoader runs a LaunchedEffect keyed on settings and activeId. It reads settings.uiState.value and calls reload if the state is UninitializedState2, or if it is LoadedState2 and its primaryLocation.premise.gisId differs from a non-null activeId. The trouble is timing. If activeId changes while a load is still in flight, the effect restarts, sees a state that is neither uninitialized nor loaded, and does nothing. When the old load then lands as LoadedState2 for the previous address, the keys have not changed, so the mismatch check never runs again.

The fix is to make the effect also restart when a load completes. I'll move the collectAsState read above the effect and add "state is LoadedState2" as a key. That boolean key only flips on the transition into or out of loaded, which avoids restarting on every emission. The effect body stays the same and still reads settings.uiState.value. Once a load lands for the wrong gisId, the check runs again and starts a reload. An error state leaves the key false, so the effect does not retry automatically, and cancelled loads stay as errors. A test should switch activeId mid-load and confirm the final content carries the new gisId.